Robolectric tests across the article module wait for asynchronous UI and server work through a polling helper that lives inside one test class. Other test classes borrow it with a static import of CollectFlowTest.waitUntil, and at least DialogsTest keeps its own near-duplicate copy. That couples unrelated tests to each other and lets the copies drift apart. The new-energy channel test and its siblings should use one shared waiting utility, and their behaviour should stay the same.

Today NewEnergyChannelTest statically imports waitUntil from CollectFlowTest in the personal package. It calls it three times. The first waits until the home pager's adapter has more than one page. The second waits until the EnergyChannelFragment is found and has a view. The third waits until the channel's list shows the energy feed title. DialogsTest has its own package-private copy: it idles the main looper in a loop, sleeping 10 ms, for up to 8000 ms, then idles once more. The CollectFlowTest version is probably similar, but I still need to check it. A channel test depending on a personal-flow test class for plumbing is the wrong direction.

I am moving the loop into a shared Waits class in the com.calbedor.main.article package and calling Waits.until in its place. Each test keeps its exact conditions. Only the import and the call name change here. I am not just making CollectFlowTest's method public and pointing everyone at it, because that keeps the cross-test dependency. I am also not leaving DialogsTest's copy alone, because that keeps the duplication. SmallVideoChannelTest needs a variant that also advances the clock, so Waits also carries withClock for that case.

Other users also need updating: OwnPagesTest, BulletinCommentsTest and DialogsTest. CollectFlowTest's own method has to go or delegate once no imports refer to it. The timeout and final idle in Waits should match the old behaviour, so that slow server-backed cases like the energy feed still pass. The existing assertions, such as the 推荐/纯电/混动 tabs, are what should keep passing unchanged.